Several screens around equipment search, the equipment dashboard, adding equipment, equipment details and the servicing QR scan still pass bare numbers such as 4752, 47564, 9001 and 1510 as activity request codes. The same number has to be repeated wherever a screen is launched and wherever its result is checked, sometimes across different classes. The comments only explain what each number means. I want every request code to be referred to by a shared, readable name, with the same values and the same result handling, so the launch and result sides cannot quietly drift apart.

In SearchActivity the request codes are plain integers. Opening equipment details from a row click or from a scanned lookup uses 4752. The add action opens AddEquipmentTypeActivity with 47564, and the scan action opens the barcode scanner with 9001. onActivityResult then compares requestCode against those same three literals. Comments next to some of the calls explain what the number is for. That is the only thing tying a launch to its handler.

The risk is that these numbers are not local to one class. EquipmentDashboardFragment launches details with 4752 and reads scans with 9001. AddEquipmentTypeActivity launches AddEquipmentInformationActivity with 47564 and passes RESULT_OK back up only when that code returns. RequestServicingEquipmentTypeActivity uses 9001 for its QR scan. EquipmentDetailsActivity uses 1510 for work-order creation and 9 as a permission request code. If anyone edits one literal and not its twin, the handler silently stops firing and nothing fails at build time.

I'll add named top-level constants in the utils package: EQUIPMENT_ACTION, ADD_EQUIPMENT and CREATE_WORK_ORDER. Every call site and every onActivityResult comparison will import them. The barcode code becomes RC_BARCODE_CAPTURE from the home package, and the call-permission check uses PermissionUtils.REQUEST_CALL_PHONE. If RC_BARCODE_CAPTURE and REQUEST_CALL_PHONE already exist, I still need to confirm their values match the current 9001 and 9, and that the permission request itself uses the same constant. Otherwise I'll define them there.

Private companion constants in each class would be less code, but the same meaning crosses class boundaries, so per-class copies would bring back the duplication. Moving to the Activity Result API would remove request codes entirely. It is a much larger change to every launch and handler, though, and would change behaviour I want to leave alone here. Shared constants keep this a pure renaming.

The main rule is that each constant keeps its exact old value, so results still route the same way. Nothing else in onActivityResult changes. For EQUIPMENT_ACTION in SearchActivity, returned data with "equipment_store_id" still retires that item locally, null data still reloads the list, and data without the extra still does nothing. A barcode result still goes through the forced non-null read of BarcodeCaptureActivity.BarcodeObject, which throws if the extra is missing; I'll leave that as it is. Because the dashboard is a fragment, the request codes must stay within the 16-bit range the framework allows, and the old values already do. I'll also update the comments so they name the constant instead of the number.

A test should check that each constant equals its old literal: 4752, 47564, 9001, 1510 and 9. Beyond that, it would launch each flow with a stubbed RESULT_OK and confirm the same handler runs as before. Specifically, SearchActivity reloads after an add returns. AddEquipmentTypeActivity finishes with RESULT_OK when the information screen succeeds. The dashboard reloads after details returns OK. Details refreshes after a work order is created. A final grep for the bare numbers in the remaining changed files confirms none are left.